The view setup in Most_Viewpager_Image wraps every findViewById call in an explicit cast to ImageView, ImageButton, TextView or ExtendedViewPager. With the generic findViewById in current AndroidX/SDK versions these casts add nothing, and lint flags them as redundant. The setup should read as plain lookups assigned to the typed fields, and the screen should behave exactly as before.

Right now the activity looks up its views one by one: the four count images (like, unlike, shares, favour), the wall and download buttons, the four count texts, the user name text and the image pager. Each lookup is cast to the field's type by hand. Because findViewById is generic and takes its return type from the assignment target, the casts are redundant noise. The fix is to drop each cast and keep the assignment. I don't want a view-binding or data-binding migration here. That would touch the layout and build config, and this is only a cleanup. I'll keep the same field names and the same IDs in the same order so nothing else moves.

Edge cases are minor. Type checking now happens through generic inference, so if a field's type ever disagrees with the layout's view, the ClassCastException still surfaces at the assignment at runtime, just as before. The ExtendedViewPager field picks up its type the same way. The adapter creation, setAdapter and the later POS handling stay untouched. Nothing else needs changing, assuming the compile SDK already provides the generic signature, which it probably does since this has to compile. No new test is needed. Opening the screen and confirming the buttons, counts and pager still bind is enough.